The update HTTP service that fetches version info and downloads the update package calls the networking library through short, meaningless names such as `q.b`, `request.e.c`, `m.e.i.c` and a progress field called `a_4`. Nobody can tell what is being called or safely change it. It should use the library's public, readable API instead, with the same behaviour. That means the same headers on GET and POST requests, raw string bodies passed to the callback, files written to the given path, the same progress handling, and only the latest subscription kept.

Right now this class implements the update framework's HTTP interface `c` with three methods. `asyncGet` and `asyncPost` each build a request through `q.b(url)` or `q.e(url)`. They add `channelName` and `packageName` headers through `request.e.c`, parse the body as a `String` with `m.e.i.c`, and subscribe with `.a(...)`, sending success and error to the callback. `download` builds a GET, writes to `path` through `m.e.i.d(m.e.c.d(path), null, 2)` with a scheduler from `h.a.a.a.a.a.b()`, and reads progress from `progress.a_4` and `progress.c`. The stored subscription is typed `h.a.a.c.b`. Nothing tells a reader what any of these are.

The problem is readability and maintainability, not behaviour. I want every call to go through the names the libraries publish. The requests become `RxHttp.get` and `RxHttp.postForm`, and headers become `param.addHeader`. Body parsing becomes `SimpleParser<String>`, and the file download becomes `StreamParser<String>` with `FileOutputStreamFactory(path)`. Progress reads `progress.progress` and `progress.totalSize`, and subscription is `subscribe`. The stored field becomes RxJava 3's `Disposable`, and the download's progress scheduler becomes `AndroidSchedulers.mainThread()`. I'm assuming that is what the old scheduler call produced, and I'll confirm it before relying on it. I'm keeping the update framework's own types (`c`, `c.a`, `c.b`, `DownloadService.b`) unchanged, since this is only about the networking calls.

I could wrap the unclear calls in small helpers with good names and leave them otherwise untouched. That just hides the problem one level down. Calling the public API directly is simpler, and it means library upgrades and documentation line up with the code.

The risk is in details the mapping has to keep. The old stream parser took a third argument, `2`, and the new constructor takes only the output factory. I need to check that its defaults write the file the same way. The GET and POST parsers still pass `null` for the scheduler and progress arguments, so those callbacks should run on the same threads as before. Header values still come from `toString()` on map lookups, so a missing key still sends the text "null". I'm not changing that here. Progress is still a percentage: a value of 0 still counts as download start. The value is still divided by 100 and rounded back. The cast to `DownloadService.b` stays, and a wrong callback type still throws. Only the latest disposable is kept, and each new request overwrites it, as the comment says.

Outside this class, the build needs the networking library and the RxJava 3 Android schedulers available under these package names. Any other code that refers to the old subscription type or request classes probably needs the same treatment. I'll search the project for the old imports before finishing.

A test should check several things. A GET and a POST each carry both headers with the values from the params map, including "null" for a missing key. A string body reaches `onSuccess` unchanged, and an error reaches `onError` as-is. A download writes the file under the given path and hands back that path. A progress of 0 triggers the start callback, and a percentage such as 37 reaches the callback as 37 after the float round-trip. The progress callback should also run on the main thread.